Screen transitions across the app are chosen by passing bare integers such as 1, 2, 4 and 5 to setTransitAnimationType. Nobody reading a call site can tell which animation it asks for without looking up the base class. We want every call to state its animation by name, while each screen keeps exactly the transition it has today.

CarsActivity calls setTransitAnimationType with 1 in onCreate and before each of its two showActivity(CarDetailActivity.class) calls. It calls it with 4 before opening PlaceSelectionActivity. Elsewhere the same setter gets 2 for the auction screen and 5 in PlaceSelectionActivity's own setup. The numbers say nothing at the call site, and nothing stops someone from typing a wrong one.

I plan to use named int constants that BaseActivity exposes, or should expose, to every subclass: TRANSIT_ANIMATION_FADEINOUT for 1, TRANSIT_ANIMATION_FULL_LEFT for 2, TRANSIT_ANIMATION_FULL_UP for 4 and TRANSIT_ANIMATION_FULL_DOWN for 5. I'm keeping int constants rather than switching to an enum, because an enum would change the setter's signature and every caller, and this work is only about readability.

I still need to check in BaseActivity that each name maps to exactly the old value, since one off-by-one would quietly change a transition. Every literal call has to be replaced together: SearchFreeword, SearchCorner, SearchProductNo, Manufacturers, CarName, CarDetail, TopSearch and PlaceSelection. A test, or at least a compile-time check, should pin each constant to its numeric value.